The camera dialog's callback is still named as if it picked a sex (man/woman), but the dialog actually chooses an image source: camera or the other option. Callers and readers are misled. The callback and its parameter should be named for source selection, with behaviour unchanged.

CameraDlg takes a constructor lambda called onSexSelected with a Boolean parameter named man. In onClick, tapping R.id.tvMan invokes it with true and R.id.tvWoman with false, then dismiss() runs. The KDoc already says the dialog offers two options plus cancel, with true meaning the first option. The man/woman naming is probably a leftover from a gender picker that was copied over. Since the class is a camera dialog, I'm renaming the property to onSourceSelected and its parameter to camera. The true/false mapping and the dismiss-on-click flow stay exactly as they are.

I'm leaving the view IDs tvMan and tvWoman alone. Renaming them would mean editing the layout resource, and this is meant to be a rename only within this class. Callers that pass the lambda positionally need no change. Any caller using the named argument onSexSelected would break, so I still need to check call sites. A test should confirm that the first option still yields true, the second yields false, and cancel does not invoke the callback.